The profile tests each repeat the same setup by hand. They build the encrypted "data" part for an upload themselves, open someone's profile by starting the main screen and launching the profile activity, and fetch the backend's user detail with a request plus a wait. The voice-play test goes furthest: it builds its own multipart upload and pulls the voice url out of the decrypted reply with a regex. That parsing is brittle and does not go through the app's own upload path. I want these tests to share this setup so each one reads as the scenario it checks, and so they upload the way the app does.

VoicePlayTest's uploadVoice does the upload with its own machinery. It Base64-encodes the cipher-encrypted JSON of an UploadVoiceRequest and posts it as multipart with Fuel's httpUpload to a hard-coded endpoint, with an InlineDataPart "data" and a FileDataPart "voice[]". It then decrypts the response string and regexes out "voice_url", unescaping the slashes. The sibling tests (VideoPlayTest, SecretPhotosTest, SocialShareTest) already call the request model's uploadFiles with an encrypted data string, but each builds that string inline. SocialShareTest builds it with getGson() where the others use gson. Several tests also open a profile with the same three lines, and both VideoPlayTest and SecretPhotosTest carry their own copy of the "request GetSudyDetail and wait" logic.

I'll move this setup into the shared test helper file that already holds startOnTab and shownFragment. It gets openProfileOf(userId), sudyDetail(userId), encrypted(model) and uploadAlbumPhoto(type, file). Each test keeps only its scenario. For the voice upload I'd rather not keep the hand-rolled Fuel request and only reuse the encryption helper. Calling uploadFiles<Voice> with "voice[]" gives a typed Voice back, so I can read voice_url directly instead of regexing a decrypted body. It also matches the doc comment, which says the upload goes "as the record screen does". That means the Fuel, Base64, network and UserProfileActivity imports drop out of this file, and Voice comes in. I'm assuming Voice exposes voice_url as the field the server returns. That still needs a check against the response class.

The other tests change with it. SecretPhotosTest and SocialShareTest call uploadAlbumPhoto with "1" and "0". VideoPlayTest passes encrypted(upload) and asserts on sudyDetail(...).video_url. SecretPhotosTest drops its private detail. The assertions themselves stay the same: the cached voice file path, the 7000 ms media info, the scroll to row 2, and the can_view_secret_info and remaining-view checks. These tests should still pass with their assertions unchanged, which would show the helpers serve the same scenarios as the inline code they replace.